The web-view lookup helpers in BaseWebViewHelper (by class, id and xpath) set a timeout of 30000 seconds, about eight hours. A test stuck waiting for a missing element effectively hangs instead of failing. The intended wait is 30 seconds, so a missing element should fail promptly.

Right now findWebViewByClass, findWebViewById and findWebViewByXpath all build a Web.onWebView() interaction with findElement for the matching Locator. Each then calls withTimeout(30000, TimeUnit.SECONDS). The number 30000 reads like a millisecond value, but it is paired with SECONDS. That makes the wait roughly 8.3 hours rather than 30 seconds, so a broken locator or a page that never loads stalls the run instead of giving a clear failure.

The smallest fix that keeps the number the authors wrote is to switch the unit to TimeUnit.MILLISECONDS in all three helpers. Changing the value to 30 with SECONDS would work just as well; keeping 30000 simply leaves the literal as it is. The same 30000 literal appears three times, and pulling it into a shared constant is tempting, but I'll keep this a plain unit fix. The other helpers further down the file, such as the text-based lookup, still need a look for the same mismatch. A test should check that a lookup for a nonexistent element fails within about 30 seconds instead of hanging.